When an app update finishes downloading, the "下载完成 / 点击安装" notification appears, but tapping it does nothing. The text promises an install, so tapping it should open the installer for the downloaded APK, including when the install page is not opened automatically.

Once the download finishes, DownloadManager builds an install intent. It posts a notification on CHANNEL with the title "v" + apkVersionName + " 下载完成" and the text "点击安装". It then starts `install` only if configuration.isJumpInstallPage() is set. The notification builder never gets a content intent, so a tap on it has no target. When the automatic jump is turned off, that notice is the user's only path to installing, and it goes nowhere.

The fix is to attach the same `install` intent through PendingIntent.getActivity with FLAG_IMMUTABLE. Newer Android versions require a mutability flag, and nothing needs to fill in the intent later. Reusing `install` keeps the notification and the auto-jump in step, so there is no second intent to drift. Request code 0 is fine because only this one notice (id 1) exists.

A test should let the update download, then read the posted notification. It should check the "点击安装" text and the pending intent's saved intent: the APK MIME type, and a data URI that ends with the version's apk name.